Some imports in the action invoker and the callback dispatcher give classes misleading aliases. WriteReviewViewModel is imported as FilterViewModel, and TracerCrashReportLite is imported as AddressListContinuation. A reader of the cast sites ends up thinking the code deals with filters or address lists. Each import should use the class's real name so the code reads plainly, with no change in behaviour.

ActionInvoker.invoke casts its receiver to two aliased types. In branch 0 it casts to AddressListContinuation, which is really ru.ok.tracer.lite.crash.report.TracerCrashReportLite, and then queues a TracerTask on the tracer's executor. In branch 19 it casts to FilterViewModel, which is really WriteReviewViewModel, and then reads uiState. CallbackDispatcher in app.dispatch has the same FilterViewModel alias and uses it when it appends picked photos to the write-review state. These aliases don't match what the classes do. Someone tracing the review flow or the crash reporter won't recognise them, and a search for WriteReviewViewModel skips these call sites.

I'll drop the "as" clauses in both files and change every cast to the real class name. In this file the plain names probably don't clash with other imports, but I still need to confirm that. I also need a project-wide search for other uses of FilterViewModel or AddressListContinuation that would break once the aliases are gone. Nothing changes at runtime because an import alias only affects naming. A clean compile plus the existing tests for the review submission and photo picking paths should be enough to confirm that.